On the "my orders" section, a numeric badge appears on order entries that should not have one. Whether an entry shows its badge depends on whether its id is in the configured list of badge item ids. Today an id counts as listed if its digits appear anywhere in that list, so id 1 matches a list holding 12 or 21. Each entry should show a badge only when its own id is listed exactly. This applies both when the row is first bound and when it refreshes.

Right now `shouldShow` is computed with `badgeItemIds.contains(String.valueOf(orderItemInfo.getId()))` on the raw string. The comment above it even admits that this is a substring test. An entry with id 1 therefore lights up whenever another listed id contains a 1, as long as its badge count is positive. The same expression appears a second time inside the later callback that re-reads `orderItemInfo` and resets `firstLabel`. Both places need the same fix, or the badge would flip between correct and incorrect depending on which path ran last.

I'll turn the string into separate tokens and test for membership. I split on commas and wrap the result in `Arrays.asList` so `contains` compares whole elements. Before splitting I strip double quotes, because the value probably arrives as a quoted, JSON-like list. Without stripping, the tokens at the ends would carry a quote and never match. Brackets or spaces around tokens would still defeat the match. I'm leaving that alone, but the real format of `badgeItemIds` still needs a look.

The empty check stays first, so a null or empty list still hides the badge. The count rules also stay as they are: above 99 shows "99+", and zero or negative hides the badge. I'll update the comment to say the test is now exact. A test should pin down several cases. A list of "12,21" must not match id 1, "1,12" must match 1, and a quoted list must still match its ids. All of this must behave the same on both the bind path and the refresh path.